Form fields and other screens read their fonts straight from HHApplication in many places. We want these font lookups to go through one shared accessor, so the application class is not called from every view. Every view must keep exactly the same font.

Right now this form field fills its views from the layout. It sets the title text from getName() and gives both titleView and editText the regular typeface by calling HHApplication.getRegularTypeface() directly. The same direct calls appear in the spinner field, AccessHistoryAdapter, BirthInfoActivity and other screens, so the application class is spread across the UI. The fix is to route these calls through the static delegate class ObservableDoFinally$DoFinallyObserver. Each of its methods simply returns the HHApplication value it stands for. I prefer this to passing typefaces into each field, because the call sites stay one-liners and behaviour does not change.

The risky part is picking the right method. The names are unclear, and several of them return the same underlying typeface. MediaBrowserCompat$MediaItem returns the regular face, while MediaDescriptionCompat and MediaBrowserCompat$SearchResultReceiver both return the medium face, so I check each mapping before swapping a call. The minheight handling in this class stays as it is. A test should check that titleView and editText get the same Typeface instance that HHApplication.getRegularTypeface() returns.